Several test classes that drive the game client each carry their own private helpers for putting a mod data file in place before a run and reading it back afterwards. These include Settings.json, Locals.json, Characters.json and the library files. The copies differ slightly: one creates the folder first, another does it inline with its own charset call, and one has a single-purpose reader. The harness should offer reading and writing a data file by name, with the same behaviour everywhere, so the tests lose this boilerplate and new tests cannot get encoding or folder creation wrong.

In this test class, and in HandbookTest, InGameScreensTest and ConnectionTimersTest, every test that seeds or inspects a data file goes through `client.file(name)` to get a `File` and then calls a local helper. The local `write` creates the parent directories with `getParentFile().mkdirs()` and writes the text as UTF-8 bytes. The local `read` reads all bytes and decodes them as UTF-8. HandbookTest does the same work differently. It calls `client.file("").mkdirs()` and then `Files.write` with `getBytes("UTF-8")`. ConnectionTimersTest has its own `characters(client)` helper that reads Characters.json. Each class imports `File`, `StandardCharsets` and `Files` only for this.

The duplication has a concrete cost. Every test class has to remember to create the directory before the first run, because the game has not created it yet at that point, and has to remember the charset. The files hold `§` colour codes and `✫`, so a platform default charset would corrupt them. Each copy is small, but there are several of them and they have already drifted apart.

I will give `GameClient` two methods, `write(String name, String text)` and `read(String name)`. Every test already holds a client, and the client is what knows where its data directory is, so it is the natural place for them. The alternative the code suggests is a shared static helper class that takes a `File`. That would keep the `client.file(...)` calls at every site, and callers would still need the path. Taking a bare name keeps the call sites short, for example `client.write("Settings.json", ...)`, and keeps the path logic in one place. I will leave `file(name)` in place, since something else may still use it, and I will check whether any caller remains once the tests are converted.

The new methods have to behave exactly like the old helpers. `write` must create missing parent directories and write UTF-8 bytes with no added newline. `read` must decode UTF-8 and must not trim anything. That matters here: the Locals.json test appends a trailing `"\n"` precisely to detect whether the mod rewrites an unchanged file, and then checks `endsWith(... "}\n")`. The Equipments.json check compares the whole file with `assertEquals`. Any normalisation in `read` or `write` would break those tests silently, or make them pass for the wrong reason. Both methods can declare `throws Exception`, or an IO exception, because the tests already declare it.

After that, every use in this class changes to `client.write(...)` or `client.read(...)`, including the malformed-file setup and the Settings.json, Characters.json and Ingredients.json checks. The private `read` and `write` helpers and the three java.io/nio imports go. The same applies to HandbookTest, including its inline directory creation. It applies to InGameScreensTest and to ConnectionTimersTest, whose `characters` helper can probably just delegate to `client.read("Characters.json")`. Other test classes probably have similar copies, and I will convert those as well.

The existing tests verify this refactor on their own terms. They should pass unchanged in meaning. That covers the 13 "Data Version: 1.0.0" lines, the pruned GONE page, the kept 1.2.0 Equipments file, the rewritten Ingredients file, and the preserved trailing newline in Locals.json. The first-run cases matter most, because they write a file before the client has ever run, so the directory-creation path in `write` is exercised by these tests themselves.